`validateRelationshipConstraints` on `ArcGISFeatureTable` handles its converted result differently from the other async tasks in the class. It does not assert non-null on the converted violation, so the returned type may not line up with the declared `Result<RelationshipConstraintViolation>`. It should behave consistently with its siblings.

Right now `validateRelationshipConstraints` wraps the core task with `CoreTaskWrapper.Factory.convertToPublic(...)!!`. Inside the `await` lambda it calls `RelationshipConstraintViolation.Factory.convertToPublic(coreElement.valueAsRelationshipConstraintViolation)` and returns that value unchanged. The comment above it says this is done on purpose, "unlike the other tasks here". That converter probably returns a nullable type. If so, the lambda yields `RelationshipConstraintViolation?`, which either fails to match the declared non-null result or lets a null slip through. The other tasks in this class force non-null, and I don't see a reason for this one to be the exception.

The fix is to add `!!` to the converted violation and rewrite the comment so it says this task follows the same pattern. I could make the return type nullable instead, but that would change the public API and break the consistency. If the core unexpectedly gives back a null, the NPE is thrown inside `runCatching` and surfaces as a failed `Result`. That is not a `CancellationException`, so it is not rethrown. A test should check that a valid feature produces a non-null violation in a successful `Result`.